The OnTokenExpiredCommand in this view-state class stores its three showTokenExpired arguments under the names error, message and username. These do not match what the arguments mean or how the other view-state classes name them. Replayed commands should be easy to read and consistent across screens.

Right now OnTokenExpiredCommand in DraveNorViewDispatcher keeps a boolean called error and two strings called message and username. Its constructor and apply take them in that order and pass them to DraveNorView2.showTokenExpired. The other view-state classes I'm touching get the same treatment: they end up with loggedOut, title and message, while ViewCommandPresenter keeps its forced flag and only renames the strings. Here the trouble is that username is probably not a username at all, and the middle string is probably the title. I'm renaming the fields and constructor parameters to loggedOut, title and message, in that order, and forwarding them in the same order.

Behaviour must not change. The tag "onTokenExpired" and AddToEndStrategy stay as they are, and the argument positions stay the same, so each caller's second argument still lands in showTokenExpired's second slot. Any caller that reads the public fields by their old names has to be updated, which I still need to check. A test should confirm that replaying the command calls showTokenExpired with the exact flag and both strings, including null strings, in their original positions.